The group chat test does too much in one method: it makes Priya a favourite, composes a group with Marcus and Tom, checks members and mute, adds Priya through the add-members screen, and then leaves. If any step fails, the whole scenario fails, and it is hard to see which behaviour broke. The favourites-in-add-members path should be its own test, independent of create/mute/leave. The compose step should also press the chat tab's own compose icon rather than whichever matching view is found first. The group details checks should not depend on list layout.

Right now createThenLeaveGroup opens the chat tab and builds a ChatHost.Peer for Marcus that listens for CreateGroupNotify, LeaveGroupNotify and MembersAddedNotify. It marks Priya as a favourite through ConversationsTest.choose with R.id.view_favorite, and then clicks dashboard.findViewById(R.id.iv_compose). It ticks Marcus Lee and Tom Becker, sends "Welcome", and checks the member count and the second icon. It then opens GroupDetailsDialog by clicking dividerBottom, reads members from the laid-out rvAllUsersList, and toggles mute, checking it through Chat/GetAllUsersLists. After that it adds Priya through AddMembersActivity, asserts MembersAddedNotify, and finally leaves the group. That is two features in one test, with the favourite setup quietly coupled to the create/leave path.

The compose lookup also looks fragile. The staff list inside the chat tab probably inflates the same header, so findViewById(R.id.iv_compose) on the dashboard may land on the wrong icon. I'll go through the fragment manager to the ConversationFragment and click its binding.extraView. That is the chat tab's own compose control, and it no longer depends on view-tree order. I still need to confirm that extraView is reachable from this test package and is really the compose icon.

For the member check, I'll stop relying on AxleHost.laidOut and allText over the RecyclerView. I'll read details.memberList directly and join first and last names. That drops the RecyclerView import and makes the assertion independent of what has been laid out. The catch is that I'm now trusting the dialog's model rather than what the user sees. I think that's acceptable, since the server round-trip is already covered by the group id and the count text.

I'll pull out two helpers. startGroup does the compose, tick, send and opens NewChatActivity. details clicks the header and returns the dialog. createThenLeaveGroup then drops the favourite step and the add-members step, and its Peer listens only for CreateGroupNotify and LeaveGroupNotify.

A new test, addsAFavouriteToTheGroup, does the favourite setup itself and then calls startGroup. It opens details, presses actionButton and ticks "Priya Shah" by full name. A bare "Priya" could match ambiguously if the suggestion match is a substring. It then asserts that Marcus gets MembersAddedNotify. Since both tests create a group, I'm assuming the "\"groupId\":2" assertion holds because each test starts from a fresh server state in ServerTestBase. That is probably true but worth checking.

I'll raise the settle waits: 3000 after send, 1500 before reading the chat, 2000 after opening details and after muting. This gives the compose-to-chat transition and the dialog time to settle, since each test now runs the flow cold. The tests should pin down several things: the "3 Members" text, Marcus and Tom both present in memberList, mute persisted on the server for group 2, and LeaveGroupNotify after confirming the BottomSheetAlertDialog. Separately, a favourite should show up in add-members and trigger MembersAddedNotify.